The search click handler updates the payment options view model by reaching into its fields and calling an opaque one-letter method. It should go through the view model's accessors and the standard LiveData setter instead, so the code is readable and keeps working once those fields are no longer exposed directly.

Today SearchClickListener opens the bank payment screen with the "Search" label. Then, if the owner's viewModel is non-null, it sets five state holders directly by field through the method `j`. Those holders are isNetBankingVisible and isInputValid set to FALSE, isCustomNoteVisible set to TRUE, titleRes set to -1, and isLoading set to TRUE. The name `j` is unclear, and writing straight to fields ties the listener to the view model's internals. The sibling listeners (FocusListener, SearchClearListener and the checkout watchers) are being moved to accessor methods with setValue in the same pass, so this one has to match.

I'll switch each field write to its accessor: isNetBankingVisible(), isInputValid(), isCustomNoteVisible(), getTitleRes() and isLoading(), each followed by setValue. The values and their order stay exactly as they are, and the null check on viewModel stays. PaymentOptionsViewModel needs to expose those accessors, which probably means another file has to change. setValue has to run on the main thread, which an onClick handler already does. A test should click search and check that all five values hold FALSE, FALSE, TRUE, -1 and TRUE. It should also check that a null viewModel causes no crash.